The scale value remembered in the selection composable starts at 1.0 and feeds both a graphics layer updater and the body lambda. It is a plain mutable holder, so changing it does not reliably re-read or update what depends on it. Scale changes should drive redraws through Compose's snapshot state.

Right now the composable remembers a MutableFloat created with 1.0F on first composition. It stores it through updateRememberedValue and casts the remembered object back to MutableFloat on later compositions. The comment says the same instance feeds the layer updater and the body lambda. That is the problem: a plain mutable float is not observed by the snapshot system. A write to it does not invalidate the layer block or the lambda that reads it, so a scale change can stay invisible until something unrelated forces a recomposition or redraw.

I will replace the holder with a snapshot-backed float made by mutableFloatStateOf(1.0F) and cast the remembered value to MutableFloatState. That keeps the value primitive, so there is no boxing, the way mutableStateOf<Float> would box it. The remember-once pattern and the 1.0 starting value do not change. Every place that reads or writes scale through MutableFloat's accessors, probably in the layer updater and body lambda, has to move to the float-state value accessors. A test should check that updating scale changes the rendered layer scale without any other trigger.